Card and tile code currently reads corner shapes from separate holders, ArticleShapes and TileShapes, and some of it looks up the spacing object by a different name. We want one spacing object that serves every name those callers use: the tile clip, the lead card and image shapes, the ordinary image shape, and the tile horizontal inset. Callers should then keep working after moving to it.

ArticleSpacing already holds the paddings and shapes I need. smallPadding rounds every corner, and mediumPadding rounds only the start corners. The callers want the same values under other names. The secondary article asks for getLeadCardShape, getLeadImageShape and getImageShape. The prominent tile asks for getClip. Some card files reach the singleton through a field named instance and not INSTANCE. The plan is thin accessors on ArticleSpacing that return the existing fields. The lead card, image and clip shapes map to smallPadding, and the lead image maps to mediumPadding. I am not adding new shape objects, because those would drift from the paddings. The new instance field is declared right after INSTANCE and takes its value from it, so it is never null. The field-order note below it is about the padding values only, and this field is just a reference.

The tile's horizontal inset should match the primary card's padding. So I add a static horizontalPaddingFor that passes the text size straight to PrimaryArticleKt.getHorizontalPadding, with no separate table to keep in sync. The callers in SecondaryArticle and PririZaKt switch to ArticleSpacing. A test should check that getClip, getLeadCardShape and getImageShape return the same object as smallPadding, and getLeadImageShape the same as mediumPadding. It should check that instance is INSTANCE, and that horizontalPaddingFor agrees with getHorizontalPadding for every CarouselTextSize.